On Android 13 and later, when two keep-alive starts both wait on the notification permission prompt at the same time, they share one stored ticket, so the later start overwrites the earlier one's. The first start then goes ahead with the wrong ticket, and the stale-start check sees a false result. Each waiting start should resume with its own ticket, whatever order the prompts resolve in.

Right now `start` takes a ticket from the stale-start `gate`. If the notifications permission is still at PROMPT on SDK 33+, it saves that ticket in a single `pendingTicket` field and then calls `requestPermissionForAlias`. The permission callback only receives the PluginCall, so `afterNotificationPermission` reads `pendingTicket` back and passes it to `begin`. With one field, a second start that arrives during the prompt replaces the first ticket. Both callbacks then run `begin` with the newest ticket. The older start probably looks current when it should be treated as stale, or the check fails in some other way.

I'll key the saved tickets by `call.getCallbackId()` in a map. Each PluginCall has its own callback id, so the callback can find exactly its own ticket, and removing the entry on lookup keeps the map from growing. Stashing data on the PluginCall would also work, but keying by callback id is simple and local. One edge case is `remove` returning null, if the callback ever fires for an id that was never saved. Unboxing into `begin`'s long would then throw, so I should check that this cannot happen. The map is only touched from plugin callbacks, but it is probably worth confirming that they all run on one thread. A test should start two calls while the prompt is pending, resolve them in either order, and check that each `begin` gets its own ticket.